The three cloud-save slot operations (save, read and delete) and their response types have names that say nothing about what they are. The save operation is `reinitForVppa`, the read is `eventAdded` and the delete is `canSendEvent`. Their nested result types carry names like `AuthFailureError` or `values` that look like error classes. This makes the slot request code hard to read and easy to get wrong. The operations and their response types should be named after the GraphQL operations and fields they represent. The slot requests should keep reading the same fields, with no change in behaviour.

This file is a thin mapping layer. It declares internal extension functions that expose the fields of the three slot operations' response types under the short names the request code uses: `JSONException`, `NoConnectionError`, `ParseError`, `AuthFailureError` and `NetworkError`. Each one only returns a property, such as `ngpProgress_saveSlot`, `__typename`, `currentSnapshot`, `snapshot` or `description`. Today the receivers are spelled with the old class names. That gives signatures like `eventAdded.JSONException.NoConnectionError()` for the read result's current snapshot, or `canSendEvent.values.JSONException()` for the delete mutation's validation description. A reader can't tell which part of the response each receiver is.

I'm renaming the operation classes. `reinitForVppa` becomes `NgpProgressSaveSlotMutation`, `eventAdded` becomes `NgpProgressReadSlotQuery` and `canSendEvent` becomes `NgpProgressDeleteSlotMutation`. In the read and delete classes the nested types become `Data`, `NgpProgress_slot`, `NgpProgress_deleteSlot`, `OnNGPProgress_Slot`, `OnNGPProgress_DeleteSlotSuccess`, `OnNGPProgress_ValidationError` and so on. The save mutation's nested types already have schema-shaped names (`Data`, `NgpProgress_saveSlot`, `CurrentSnapshot1`), so there only the outer class name changes. Once those classes move, every receiver here stops compiling, so this file has to follow. The imports switch to the three new classes. The `fragment.init` import stays because the fragment accessors at the top are untouched.

I could also rename the accessor functions themselves to something descriptive. I'm deliberately keeping them as they are: same function names, same bodies, new receivers only. The request code calls these names. Keeping them lets the slot requests compile unchanged and keeps the change a pure type rename with no behavioural risk. Renaming the accessors can come later, on its own. The same goes for the `AuthFailureError = SlotAuthorizer` typealias at the bottom, which I leave alone.

The mapping needs care because the old nested names were shuffled between the two classes. In the read query, `AuthFailureError` was the data root, `ParseError` the slot union, `JSONException` the slot branch, `NetworkError` the snapshot holder and `valueOf` the validation branch. In the delete mutation, `AuthFailureError` was the root, `JSONException` the union, `NoConnectionError` the success branch, `Request` the conflict branch, `values` the validation branch, and probably `NetworkError` its snapshot holder. I map each accessor to the new type whose property it reads. For example, `Data.NetworkError()` in the read query still returns `ngpProgress_slot`, and `OnNGPProgress_DeleteSlotSuccess.ParseError()` still returns `lastSnapshotId`.

Overload clashes are an edge case worth checking. Many accessors share a name, such as `NoConnectionError`, but each receiver is a distinct nested type qualified by its operation class. `NgpProgressReadSlotQuery.CurrentSnapshot` and `NgpProgressDeleteSlotMutation.CurrentSnapshot` are different types, so resolution stays unambiguous. Nullability is unchanged: `ngpProgress_slot` and `ngpProgress_deleteSlot` stay nullable, the `on*` branches stay nullable, and the read slot's `currentSnapshot` stays non-null. Other references to the old class names also need a look, probably in the adapters, the request classes and anything constructing the operations. The save mutation's `equals` now relies on a smart cast instead of a local copy, which should behave the same.

A test should build a response for each operation and check each branch. For the read query, that means a `Data` holding an `NgpProgress_slot` with an `OnNGPProgress_Slot`. For the delete mutation, that means success, conflict and validation branches. It should assert that each accessor returns the expected field: `__typename`, `slotClientId`, `lastSnapshotId`, the snapshot and `description`. It should also check that a null `ngpProgress_deleteSlot` or `ngpProgress_slot` comes back as null.